Screens that subscribe to app-wide events register and unregister through a bus accessor whose package and class names say nothing about what it is. Other screens reach the bus through a second, equally unclear path. Callers should use one clearly named event bus entry point, so the code is readable and everyone can tell it is the same bus.

In this activity, afterCreate registers it with com.renmera.sdk.common.b.b.a_2.getInstance() so its @Subscribe onEvent receives events, and onDestroy unregisters through that same accessor. Elsewhere, code reaches the bus through com.renmera.sdk.common.c.b.a_2, and nothing in the names shows what either class is. That path probably points to the same bus, but that still needs a look. I am moving every caller to com.renmera.sdk.common.event.bus.EventBusManager. This is a rename only; no behaviour should change.

Register and unregister must move together. If only one of them moved and the two accessors handed back different instances, this activity would stay subscribed after it is destroyed. For the same reason, publishers such as the login and account screens and the store-picker adapter have to move in the same sweep, or their events could miss subscribers. A test should check two things: an event posted through EventBusManager reaches onEvent after afterCreate, and nothing is delivered to it after onDestroy.